The catalog list adapter and the catalog grid adapter each carry their own copy of the rule that picks a card's badge label (ASSISTIDO, EM ANDAMENTO, FAVORITO, DEMO, or the content kind). The two can drift apart. Both should show the same label for the same state, the rule should live in one place, and it should be checkable without building views.

Right now `CatalogAdapter` sets `holder.badge.text` with an inline `when`. `CatalogGridAdapter` repeats the same block word for word. The priority is completed, then resumable, then favorite, then demo, and otherwise the kind: TV maps to "TV", MOVIE to "FILME", SERIES to "SÉRIE". The logic only needs the kind and four booleans, so I'm moving it into a top-level internal function. It takes `item.kind` and the four flags and returns the string, and both adapters call it. The priority comment moves with it. I'm passing the kind rather than the whole item so the function stays independent of the item type and easy to call from a test. I'm leaving the icon selection through `setTvIcon` inline. It follows a similar priority but returns icons, and only this adapter uses it as far as I can see.

A test should pin the precedence when several flags are true. For example, completed plus resumable plus favorite must give "ASSISTIDO", and resumable plus favorite must give "EM ANDAMENTO". With all flags false, each of the three kinds should map to its label, including the accented "SÉRIE".